The debt purchase test opens the debt project detail screen and checks the price, cash and discount rate, then goes straight to buying. It never checks the links on that screen to the underlying loan's description, its related documents and its list of lenders. If one of those links breaks, or coming back from it disturbs the detail screen, nothing notices. The test should cover that round trip before the purchase.

Right now the test waits on DebtProjectdetailActivity until tv_soldPrice shows "9850.00元" and tv_cash shows "20000.0元". It asserts "98.50%" for tv_soldDiscountRate, then clicks bt_confirm_buy and expects RegisterSuccessActivity with "认购成功" on screen. The three entry points on the detail screen are never touched. They are iv_project_descript, iv_relevent_doc (the spelling is odd, but I'll use the existing id) and iv_invest_record_list. I'll click each one in turn, wait for ProjectDescriptActivity, RelevantDocActivity and InvestRecordListActivity, go back, and wait for DebtProjectdetailActivity again before the next click. That keeps every step tied to a known screen instead of relying on timing.

The edge case that matters is the return trip. The detail activity probably reloads or rebinds its data in a resume hook. I'll still have to check that. After three navigations the cash field could be blank for a moment or lose its value. Clicking buy then could submit against a half-loaded screen. So before clicking bt_confirm_buy I'll re-check with b.until that tv_cash reads "20000.0元" again. I use a wait, not an immediate assertEquals, because the reload may be async. The three new activities need imports. No production code changes. The test pins down that each link opens the right screen, that back returns to the detail screen, and that the detail data survives before the purchase.